The Robolectric tests for this app's screens (intro language choice, splash, legal, tutorial, settings and others) can leak process-wide state into one another, so a test can pass or fail depending on what ran before it. Every test should start from a clean, fresh-process state, so that results are repeatable and order-independent.

IntroLanguageActivityTest builds RootActivity and other screens through Robolectric. It reads and writes the app's PrefManager and the library's SharedPreferencesUtils, both created from RuntimeEnvironment.getApplication(). Robolectric gives each test a new application, but anything kept in static fields, singletons or library-level caches probably survives between tests in the same JVM. A later test can then see an earlier test's language or consent choices. The same risk applies to every screen test that goes through the app's start-up path, so one shared fix is better than per-class cleanup in @After methods that each author would have to remember.

I'll put the reset into a single JUnit rule, FreshProcess, and declare it as a public @Rule field in each affected test class. This one does it, as do the Splash, Tutorial, InitialLegal, Settings, Legal, Contact, Analytics, Imprint and PlaceObject tests. Exactly what the rule clears still needs to be checked against the app's and library's static state. Each test can then rely on first-start defaults, and running one of these test classes alone should give the same result as running the full suite.